ScheduledImport no longer builds against the shared core utilities. The foreground check on activities is now exposed as a property rather than a function, and `toast` has to be reached through `com.dorderio.core.util`. Scheduled imports must compile and keep showing the "fetching file" toast only while the activity is in the foreground.

ScheduledImport checks whether the activity is in the foreground in two places. One is the `onFetch` callback inside `fileFrom`, which runs through `lifecycleScope.launchUi`. The other is the `else if` branch for a non-null `url`, which reads `activityRef.get()?.isInForeground()` inside `withContext(mainDispatcher)`. Both call `isInForeground()` as a function. The shared helper is probably now an extension property, so these calls fail. `toast` also needs an explicit import from `com.dorderio.core.util`, which suggests it now lives there rather than being picked up some other way. That still needs a check.

The fix is simply to call `isInForeground` as a property and add the import. Keeping a function-style wrapper locally would only hide the utility's new shape, so I won't. Behaviour must not change. The toast is still shown only when the check is true, and a null activity ref still yields false through the `== true` comparison. Nearby files are also being reshaped, such as the `load*` helpers in FetchDataAction moving to top-level internal functions, so I will look for other `isInForeground()` call sites. A test should confirm the fetching toast appears in the foreground and stays silent otherwise.